Typing in the shopping-list search dialog can make the list crash or show stale or mismatched rows. The adapter's displayed list is swapped while the filter is still working, before results are delivered. The shown items should change only when filter results are published.

Right now `performFiltering` assigns its output straight to the adapter field `serachMarketListsFiltered`, and only then wraps that field in `FilterResults`. `performFiltering` runs on a worker thread. So the list that `getItemCount` and binding probably read on the UI thread can change under the RecyclerView before it is notified. That mismatch is the likely cause of the inconsistent rows and index crashes. I'll build the result in a local `result` variable inside `performFiltering` and return only that in `FilterResults.values`. The adapter field is then left for `publishResults` to update. I still need to check that `publishResults` actually assigns `serachMarketListsFiltered` from `results.values` and calls a notify method. Otherwise nothing will update at all.

The empty-query path still hands back `serachMarketLists` itself, not a copy, as the comment there says. I'm keeping that reference behaviour as it is. A test should run a filter and assert that the adapter's item count is unchanged after `performFiltering` returns. The count should match the filtered size only after `publishResults` runs. The test should also cover an empty query restoring the full list.